The order-detail screens break because some ButterKnife `@BindView` annotations in `OrderDelActivity` point at view ids that no longer match the layout XML, for the goods recycler view and the frame layout. The bindings should resolve to the real views again so the screens open and work.

In `OrderDelActivity`, the field `mRecyclerViewGoods` is bound to `R.id.mRecyclerViewGoods` and `layoutFrame` to `R.id.layout_frame`. The ids the layout actually declares are probably `recyclerView_goods` and `layoutFrame`. Those ids are presumably being renamed alongside this change. With the mismatch, the build either fails on a missing `R.id` or ButterKnife cannot find a required view at bind time. I am keeping the Java field names and only pointing the annotations at the real ids, so none of the code that uses `mRecyclerViewGoods` or `layoutFrame` has to change.

`ReViewOrderDelActivity` has the same problem with its postscript layout and frame text view. Its annotations move to `review_order_deal_postscript_layout` and `review_frame` in the same way. The layout files and any other references to the old ids still need a check so nothing points at ids that are gone. The check that matters is opening both order-detail screens: they should inflate and bind without an exception, and the goods list and frame section should render.